The findings tracker cannot tell which lines of a file a Git commit changed, so it cannot answer which findings sit in changed code. Repository content updates should record each commit's changed lines per file, and drop them for deleted files. The processor tests need to keep working once this happens.

The content updater in RepositoryContentUpdaterBase already writes the content index and the method info index for the stored and deleted paths. I am giving it one more rw-index field, codeChangeIndex. It gets filled from the former and current texts of each stored path and the commit timestamp, and cleared for deleted paths. Because the field is injected as an rw-index parameter, every place that builds an updater by hand has to set it, or the update step will probably fail on a null index.

GitRepositoryProcessorsTest is such a place. Its factory already assigns contentIndex siblings like binaryContentIndex, reportContentIndex and methodInfoIndex, each on its own InMemoryStore. So I add codeChangeIndex the same way, backed by a fresh InMemoryStore, plus the import. That keeps the test independent of any persistent storage. The existing processor tests should then pass unchanged. The new worker-loop test is the one that checks the recorded changes end to end.